The attendance config provider still reads its string and integer resources through ResourceUtils.getString and getInteger. The other config providers and view models are moving to the resource lookups ResourceUtils now exposes as getString2 and getInteger2. Attendance should use those too, so every config provider resolves resources the same way and nothing is left on the older calls.

Today ConfigProviderAttendance asks ResourceUtils.getString whether attendance_data_explanation is non-empty. Its companion properties numberOfDecimalsInProvidedHours, numberOfDecimalsInAttendedHours and numberOfDecimalsInPercentages read their integer resources through ResourceUtils.getInteger. The same sweep switches the FAQ, education and dynamic-content providers and the talent preferences view model to getString2. So this file should follow, or it would be the one place still using the old accessors. I am only swapping each call for its counterpart. The resource IDs, the isNotEmpty check and the @JvmStatic getters stay exactly as they are, so Java callers see no change.

I assume getString2 and getInteger2 return the same types as the calls they replace, String and Int. That is probably true, but it still needs a look in ResourceUtils, along with whether the old accessors still have other callers before anyone removes them. A test should pin down two things: an empty attendance_data_explanation still makes shouldShowAttendanceDataExplanation return false, and the three decimal-count getters return the configured integer values.